Today the thumbnail screen never marks the pictures that have already been transferred from the camera: the transferred badge on each grid cell is always hidden. On top of that, the grid is not filled from the camera's folder listing and thumbnail fetch. It should walk every DCIM folder on the camera and show the newest folder's thumbnails. It should show the empty state when there are no folders. Pictures already copied to the phone should carry the transferred mark, and that mark should refresh right after a transfer finishes, so users can tell what still needs copying.

At present the activity makes its cache thumbnail folder and keeps the path in thumbnailSavePath, but it never passes that path to the DscController. In the session setup it registers only the session-opened, PTP-closed, store-removed and transferred-state listeners on dsc. As a result it never hears about folder listing or thumbnail fetch progress. DscCallback implements just those three interfaces. In the adapter, the branch for a file item hides holder.transfered unconditionally, so the transferred mark can never appear.

The controller side now records transfer folders and thumbnails in folderManager. For each fetched file it puts the thumbnail path and object handle into folderManager.getThumbnailInfos(). So the activity has to drive that flow and consume the result. First, dsc.SetThumbnailSavePath(thumbnailSavePath) goes right after the folder is created, so the controller knows where to write. Next, dscCallback is registered as OnGetFolderInfoListener and OnGetThumbnailDataListener, and DscCallback implements both. In onGetFolderInfo I only act on the end marker, index -1. If folNum > 0, I set the current transfer folder to 0 and call dsc.GetThumbnail(). Otherwise I send Message_GetThumbnail so the grid loads and shows that there are no pictures.

In onGetThumbnail I ignore calls where getFolderInfo is false. Otherwise, while num + 1 < getFolderListLength(), I advance the folder index and fetch again. That chains the folders one at a time and avoids issuing them in parallel, which matters because the controller's fetch works from a single current-folder index. After the last folder, which I take to be the newest given the folder ordering (that still needs a look), I build a directory ListItem from that folder's name and handle. I set it as folderManager's current transfer folder item, take objectInfos from getThumbnailInfos(), and post Message_GetThumbnail. One edge worth checking is a fetch that reports result false. The chain still advances in that case, so one bad folder does not stall the rest.

For the mark, the adapter asks TransferManager.getInstance().isTransferedObjectHandle(listItem.objectHandle) and shows holder.transfered only when that is true. Computing it per bind is simpler than caching a flag on ListItem, because the transfer state changes underneath the list. That change is also why the grid must be redrawn after a transfer completes. In the success path that sends Message_ShowProgress, I also post adapter.notifyDataSetChanged() on mHandler so it runs on the UI thread. The adapter is a static field, so I should confirm it is non-null at that point.

A test should pin down several cases. With zero folders, only Message_GetThumbnail fires and GetThumbnail is never called. With N folders, GetThumbnail is called N times with indices 0..N-1. The final ListItem uses the last folder's name and handle. A file whose handle TransferManager reports as transferred shows the badge, and one it does not report stays hidden. After a transfer finishes, the grid refreshes so the badge appears without leaving the screen.